The Printer and Profile screens are object routes, and nothing yet supplies their serializers. Navigating to them from the home screen (the Printer tile, the avatar) needs those serializers so the routes can be encoded and restored. Provide them the same way the other object routes do.

ByteSeed's invoke picks what to build by tag. Today it covers tag 17, a LinkedHashSetSerializer over StringSerializer for StaffSession.permissions, and probably other tags not in this hunk. It has no case for PrinterRoute or ProfileRoute. The home screen's clicks navigate to PrinterRoute.INSTANCE and ProfileRoute.INSTANCE, so the navigation layer needs each route's serializer, probably through a lazy value built from this factory.

I'll add tag 2 and tag 3 cases. Each returns an ObjectSerializer made from the route's fully qualified name, its INSTANCE and an empty Annotation array. That matches ConstantProvider, SeedProvider and OffsetProvider for the other routes. I need new imports for Annotation and ObjectSerializer. I still need to check that 2 and 3 are not already used by other cases, and that whoever builds ByteSeed with those tags is wired up. A test should check that tags 2 and 3 return ObjectSerializers whose descriptor serial names match these route names and which decode back to the singleton instances.